The scan asset model no longer builds against the current shared presentation interfaces and helpers. Its label and number-value overrides, its selection-state map, the way it rebuilds its asset status from a parcel, its header subtitle and its duration label each clash with updated signatures. Those signatures cover context nullability, mutable state maps, parcel creators for generated parcelables and the type the minutes formatter takes. Bring ScanAsset back in line so the module compiles again. Parcel round-trips, filtering, header data and the source card's "00:00" fallback must keep working as they do now.

ScanAsset implements several shared presentation interfaces and rebuilds itself from a Parcel in a fixed field order. Right now it overrides getLabel and getNumberValue with a nullable Context and declares states as a read-only Map. It reads its status with AssetStatus.CREATOR.createFromParcel. It passes getSubtitle(context) straight into DetailsHeaderData and calls secondsToMinutesLabel on the nullable Int duration. Neighbouring models now override getNumberValue with a non-null Context and expose states as MutableMap, and AssetStatus's getLabel takes a non-null Context. So the interfaces have probably tightened, and ScanAsset's overrides no longer match them.

The parcel read is the delicate part. A Parcelize-generated CREATOR probably can't be reached from Kotlin source as a companion member, so I'll go through parcelableCreator<AssetStatus>(), the same way ScanCopy now does for MatchCategory. I could hand-read the enum by name instead, the way BulkReview now does for DiscountStatus. But that only works if I'm sure what the writer puts in the parcel, and the generated creator keeps reading and writing in step with however AssetStatus is written. The field order must not move. I still need to look at ScanAsset's writeToParcel and confirm it writes the status through the enum's own writeToParcel, so the creator reads back exactly that.

The rest is type alignment. states becomes MutableMap<String, DataState>, still backed by mutableMapOf(), so callers that toggle selection keep working. getLabel and getNumberValue take a non-null Context and still return the title. The subtitle probably comes back as String? now, as ScanCopy's getSubtitle does, while DetailsHeaderData wants a String. I'll use orEmpty(), which turns a missing subtitle into a blank line in the header rather than a crash. Duration is an Int? read from the parcel, and the formatter probably wants a Long now, so I'll convert before formatting and keep the "00:00" fallback for null. Call sites that passed a null Context to getLabel will stop compiling and need a look.

A test should parcel a ScanAsset with every AssetStatus value, a null and a non-null duration, and a null avatar, then unparcel it and check the fields match. It should also check that the header data gets an empty subtitle when getSubtitle is null, and that the source card shows "00:00" for a missing duration and the minutes label otherwise.